In the billing wrappers, several method parameters use the `m` prefix that the codebase reserves for fields, for example `mActivity` and `mThinOrDie`. This makes it unclear whether code reads a parameter or an instance field. Parameters should use the `p` prefix consistently, with no change in behaviour.

In EgameBilling, `showPayDialog` takes its activity as `mActivity`, while `init` already uses `pActivity`. The `m` prefix reads like a field reference. The same mix shows up in UnicomBilling and MMBilling `showPayDialog`, in MMBilling `init` (`mThinOrDie`) and in EWMBilling `init`. In EWMBilling this is worse, because `init` assigns `mActivity = mThinOrDie`, a line where both sides look like fields. MMBilling has real fields, such as `mPurchaseListener` and `mOrderIds`, sitting beside the misnamed parameter, so the confusion is concrete.

I rename each parameter to the `p` form and update the uses inside each body. No reassignments are involved, so this is a rename only. I have to check that no renamed parameter was shadowing a field the body meant to reach. In EgameBilling the body passes the activity straight to `EgamePay.pay`, so the parameter was the intended value. A test adds nothing here. Compiling and a payment smoke test that confirms each SDK still receives the caller's activity are enough.